The overview screen's content class uses field names that say the wrong thing. The state behind the header's back/toggle callback is called `toggleState`, and the state that decides when the item list is rebuilt is called `selectedState`. Other screens in the app appear to call the same kinds of values `screenState` and `stateIndex`. Reading the overview code next to the quiz screens is confusing, and it is easy to think two different states are involved. I want the overview content to use the same vocabulary as those screens, with no change in how the overview behaves.

`OverviewContent` holds ten values taken through its constructor. Two of them have names that do not match the rest of the app. The first is `toggleState`, a `z0_2`. The composable reads it and hands it to `composerImpl.g` to find out whether it changed. When it changed, or nothing is remembered yet, it goes to `e4.z_2.h(..., 19, composerImpl)` to build the callback for the `h3_2.h` header, the one that starts with `R.drawable.ic_back`. The second is `selectedState`, stored as `e3_2` but passed in as `z0_2`. It is the fourth key in the array that decides whether a new `SwitchedLambdaGroup` list content is made. It is also the fourth argument to that group.

The code works. The trouble is reading it. `QuizScreenContent` already takes `screenState` and `stateIndex`. `QuizFolderListLambda` is also being moved to `screenState`. So "toggle" and "selected" here probably describe the same shared states under other names. They suggest state local to the overview that does not exist, which makes it harder to follow one value across screens.

I considered renaming only the constructor parameters and leaving the public fields alone. But the fields are what the body reads, and what anyone searching the code finds. Renaming both keeps them aligned. I am doing a plain rename, not changing types or argument order. The constructor is positional, so callers pass arguments by slot. Keeping the order means no call site has to change, and nothing gets mixed up. The field type for `stateIndex` stays `e3_2` and the parameter stays `z0_2`, as they are today.

Inside `invoke`, I rename the local copy `toggleState` to `screenState` and the flag `toggleChanged` to `screenChanged`. I update the comment about when the callback is rebuilt so it names `screenState`. It can still call the result the toggle callback, since that describes what is built, not the state. In the keys array and the `SwitchedLambdaGroup` construction, `selectedState` becomes `stateIndex` in the same position. That keeps the fourth key and the fourth argument pointing at the same object.

Edge cases are few because behaviour must not move. The callback is still rebuilt only when the state changed or the slot still holds the `rg1.E` empty marker. The list content is still rebuilt only when one of the four keys changed or nothing is stored. I should check whether anything outside this class reads these public fields by name. Such a reader would need the same rename; otherwise the build fails. The other files in this rename set, such as the quiz and libraries content classes, are handled on their own.

A test should pin down that nothing observable changes. The overview should render the same header, filter title and list. Tapping back should still run the callback built from the screen state. Changing the state index should still rebuild the list, while recomposing with all four keys unchanged should reuse the stored content. Building the class with the same arguments in the same order as before should compile and behave the same.